The payment cheque screen no longer compiles against the updated base fragment and Hilt setup that the other screens now use. It should build and inject its view model the same way those screens do, so it keeps showing the cheque page.

Today PaymentChequeFragment extends BaseFragment directly and carries @AndroidEntryPoint. It declares a non-null View from onCreateView and reads the binding through getDataBinding(). The neighbouring fragments (InstructionsFragment, HiringFragment, and the new subsidy and educators screens) are moving to a common shape. Each one extends its own Hilt_-prefixed parent with the same binding and view-model type arguments. Each returns View? from onCreateView and reads the binding through a dataBinding property. This fragment has to follow, or it falls out of step with the base class. I'm not using a plain BaseFragment subclass, because @AndroidEntryPoint in this setup probably expects the Hilt_ parent.

The body keeps its logic. setupAppbar still sets the cheque title. initView still shows the progress bar and loads qrCodeUrl into the web view when it is non-empty. Both calls stay null-safe on the binding, so a missing view does nothing. A check should confirm that the screen opens, the title reads "cheque", and a non-empty URL loads with the spinner shown.